When a mail with attachments goes out by special delivery, the pending attachments are gzipped and signed again, even if this send has already prepared them. The result also replaces the stored copies, and the composer's debug setting is not applied. Attachments should be prepared once per send and reused on every path.

Right now the sender thread builds its own VaultletMailAttachmentUtils on the special-delivery path. It sets the signer factory, the private key and the output directory, then always writes the result into composer.attachmentData. The composer's encryption method does almost the same work, but only when attachmentData is null, and it also calls setDebug. So the two copies have already drifted apart. Depending on order, a send can gzip and sign the same files twice and write new output files over the cached set.

I'll move the lazy block into one package-private method on the composer that takes the signing key and returns attachmentData. Both the encryption method and the sender thread will call it. Copying the null check into the thread would only keep two copies to maintain. The cached data carries whichever key signed it first. Both call sites probably pass the same signingKeyPair, but that needs a look, as does where attachmentData is reset between sends. A test should check that the utils run once per send however the two paths are ordered, and that the debug setting is applied.